The venue detail test writes its membership cards straight into each venue record. Both venues therefore show the same two cards, and nothing ties them to the cards the fake server holds for the pay-card and my-cards screens. The venue detail screen should list the cards that belong to that venue, taken from the same seeded card data the other screens use. That way one set of fixtures drives every card view, and they cannot drift apart.

Right now the venue(...) helper in NewVenuesDetailsActivityTest builds each venue's JSON with a hard-coded venuesCardSearchVos array holding "Gold card" and "Silver card". Both v1 and v2 get that array. Other tests seed cards separately: PayCardActivityTest has a static card(...) helper, and TVBBScrollTwoActivityTest seeds a thin "venues-card" record. So the venue page probably never reads the card collection. The two sources can say different things, and a venue can show cards that are not its own.

I want the venue record to carry no cards. The cards go into the seeded "venues-card" collection, built with PayCardActivityTest.card, next to "children-class" and "venues-center". Then the fake server probably has to fill venuesCardSearchVos by matching venuesId, and I still need to check that part. Keeping a second inline copy would leave the drift in place. Because card(...) always sets venuesId to "v1", both cards now belong to Riverside Tennis and v2 should show none. The test should pin that down, not the old result where both venues showed both cards. I am also dropping venuesSimpleVo from card(...), since the venue's phone should probably come from the venue record and not be copied onto each card. The pay-card flow still needs a check that it reads the phone from the venue.

TVBBScrollTwoActivityTest's card entry is thin. It has no price, img or lowestDiscount, which the list views probably need. So it should seed a full card for c1 through the shared helper, plus a card c2 at v2, so that per-venue filtering is exercised there too.